The tour, reservation and invoice screens convert models to and from JSON through an unclear class, `b.g.b.p`, with opaque methods named `a`. Nobody can tell what serializer is in use. The calls should read plainly as the Gson library, and behave exactly as they do now.

Today `TourDetailClickListener` builds a `b.g.b.p` and calls `a(tour)` to turn the `ToorSecModel` row into the "toordetail" extra. `ToorInterDetActivity` reads that extra back with `a(Data, ToorSecModel.DataBean.class)`. `ReserveSuccessConsumer` and `InvoiceFragment` pass `ReservModel` the same way under "inforeserv". From the call shapes this looks like Gson's toJson and fromJson, but the naming hides that. I want each writer and its reader to use `com.google.gson.Gson` by name, with `toJson` and `fromJson`.

Both ends of each extra have to move together. The JSON they agree on must not change: same key, same fields, same model class on each end. A test should take a populated tour and a populated reservation through the click listener and the consumer, read them back in the activity and the fragment, and check the fields match. I should also look over other places that still use `b.g.b.p`, and confirm Gson is a declared dependency.